The recommendations test in FriendsJobsTest copies, twice, the same steps for signing in and opening the friends search screen. The suggestions tests already have a helper that does this. Keeping two copies of the navigation means they can drift apart when the search screen changes. The test should reach the recommendations screen the same way the suggestions tests do, and check the same things as before.

Right now aRecommendedUserIsAddedAndTheNewOnesViewed opens the screen by hand for Anna and again for Clara. It calls start with the login and password, clicks menu_search, idles 500 ms, taps iv_friends_search, and takes the next activity from JobRun.next(main). SuggestionsJobsTest.friendsSearch already signs in with JobRun.signIn, clicks menu_search and idles 500 ms. Its comment says it opens the friends search and returns the controller. I would rather call that helper than keep a second copy that can drift.

The helper is package-private, and FriendsJobsTest sits outside com.vk.friends.recommendations, so it has to become public and be imported here. It returns an ActivityController, and calling get() gives the activity that the existing awaits and taps already work on. Two things still need a look. The helper signs in through JobRun.signIn, while this test used its own start, and the two probably behave the same. Also, the helper's comment says the system pauses the controller later. After the change the test should still pin down the same behaviour. Anna's screen shows "Import friends" and her friends_recommendations count from execute.getCountersAndInfo reads 0. Clara sees Boris Holm and gets the friend_request_added message after tapping positive.